The shop's mini order list cannot reach the order backend: it has no way to fetch a page of orders, delete an unpaid order, check whether a device pays by T-code, or pay an order with a T-code. Without this, users cannot manage or pay their shop orders from that screen, and checkout cannot choose the T-code pay route.

Right now this service wraps only a few calls. Each one goes through `onMain` on `OrderClient`, including `tcodePay`, which sends just the order number and the code. The mini order presenter needs more than that. It must check a device's T-code state by serial number and pay with a T-code plus the app name, `cc` and token. It also needs paged order lists and deletion of an order by number, `cc` and token. `OrderClient` is gaining these endpoints, so I am adding thin wrappers here with the same `onMain` pattern. I am not widening `tcodePay`, because the mini endpoint has a different path and extra fields, and existing callers should stay as they are.

The list wrapper takes a primitive `long maxId` and an `int` page size. It passes `null` for `type`, which leaves that to the server default. The presenter's `getOrderListData` takes a `Long`, so I still need to check that the first page never reaches this method with a null. The presenter's calls also have to use these method names. A test should pin down that each wrapper calls the matching `OrderClient` method with its arguments in order, and that `type` stays null.